The splash canvas tracks the splash-to-front-screen step with a flag called `optionsOpen`, though that state means the front screen is showing, not an options menu. The name misleads anyone reading the flow. The state should be named for what it is, with code, comments and tests describing the same thing.

In `SplashCanvas`, `optionsOpen` starts false. The first Select sets it and commits `soundOn` to `midlet.soundEnabled`. A later Select on screen 0 clears it and calls `showScreen(1)`. The run loop on screen 0 plays music 1 while the flag is set. Otherwise it blinks the menu or runs the two-pass splash. So the flag marks that the front screen is up. I'm renaming it to `frontShown` and rewording the comments in `commandAction` and `showNotify` to match. Keeping the field and adding a comment was the alternative, but the wrong name would still mislead every later reader. `hideNotify`'s loop names its index `screen` but passes it to `stopMusic`, so that index is a sound number, and I'll rename it as well. The logic stays exactly the same.

`JobsTest.job01` reads the field directly. It asserts the flag is false right after the splash appears and waits up to 6000 ms for it to become true. It must use the new name, and it should still pin down that the front screen comes after the splash and that pressing '5' reaches `menuList` with `screenId` 1.